In the activities that call the generated API clients (chats, users, messages, user images, map search), every Volley callback pair is stored in local variables named l1 and l2. Nothing in those names says which one handles success and which handles failure. The only way to tell is to read the anonymous class types or count argument positions in the API call. The wanted outcome is that each of these call sites reads plainly as a success handler and an error handler, with no change in behaviour, so the screens are easier to maintain.

In AllChatsActivity, both getAllChats and the hide-chat handler build a Response.Listener and a Response.ErrorListener as anonymous classes. They are held in locals called l1 and l2 and then passed to ChatsApi.getChats and ChatsApi.hideChat. The same pattern shows up in SplashScreenActivity, ChatDialogWindowActivity and SearchUserMapActivity. The code is not wrong. The problem is readability: when the arguments are l1 and l2, a reader can't tell at the call site which is which, and swapping them would only show up as a compile error because the types differ.

I will rename these locals to successListener and errorListener everywhere the pattern appears. Each name belongs to a single method, so there is no clash across methods. I could pull the listeners into fields or helper methods instead, but that would change lifetimes and mean capturing state like mSpinner and idUser differently. A plain rename leaves the callback bodies exactly as they are, including the log strings that name other methods, such as "NO getBrandImage()" in getAllChats. Those strings are a separate cleanup, and I'm leaving them alone so this change stays purely a rename.

Each rename has to cover both the declaration and the argument at the call site, in every method and file. That includes the other activities and probably further files that use the same convention. It's worth searching the whole project for leftover l1 and l2 uses. Since behaviour doesn't change, the compiler is the main check. No new unit test is needed, but a quick manual pass through loading chats, hiding a chat, sending a message and searching the map confirms nothing was miswired.